When a series' comments load in the comments screen, a successful response is passed to the callback for a single posted comment, not the one meant for a page of series comments. The loaded page should arrive through the proper callback so the series comment list fills correctly.

ReportBodyCallback is the subscriber for series comment fetches: fetchReplies in the delegate subscribes it to getSeriesCommentReplies and documents that the page arrives in onReplyPosted. Today its onSuccess sends any non-null body to onCommentPosted, so a page of series comments reaches the listener as if it were one newly posted comment. The fix is to route the non-null body to onReplyPosted and update the comment to match. The null-body branch still reports onLikeFailed with NO_CONTENT. That failure name looks odd for a replies fetch, but it is the same callback fetchReplies uses when the network is off, so I leave it.

The listener interface now sits on CommentRequestHandler, which CommentsFragment implements. I still need to confirm that onReplyPosted takes a CommentReplyBody and that the fragment handles it as a page, probably tracking lastCommentTime. A test should check that a non-null body calls only onReplyPosted, never onCommentPosted, and that a null body calls onLikeFailed with the NO_CONTENT code and message.